The parameter and local names in the Ant class, and in the constructors and methods of the creature hierarchy it sits in, carry no meaning: f, f2, i, selectionHandler, nextInt, sub, sub2. A reader of Ant's constructor, update, delayMove or retarget has to work out from the call sites what each value is. This makes the steering and spawning logic hard to follow and easy to get wrong. I want these names to say what the values are, consistently across Ant and its base classes and callers, with no change in behaviour.

Ant's constructor takes (float f, float f2, SelectionHandler selectionHandler, int i). Those are the spawn position, the world the ant lives in, and the kind that picks its scheduled tasks. The switch reads i, and ShootTask and SplitTask receive selectionHandler. update(float f) and delayMove(float f) take a frame delta and a delay in seconds. In retarget, nextInt is a random waypoint index. sub is the vector from the centre to the position, and sub2 is the vector from the chosen waypoint to the position. Their angle difference turns the ant. None of this shows in the names.

I'll rename these to x, y, world, kind, delta, seconds, index, fromTip and fromWaypoint. The base field is already called world and update already reads this.world, so naming the parameter world matches what the rest of the class uses. I'm doing the same across Creature, Entity, Player, Spore, ScoreTask and GameWorld.loadLevel, so the chain of constructor arguments reads the same at every level. I won't restructure anything, for example hoisting the repeated waypoints.get(index) or guarding the empty-waypoint case that makes nextInt throw. That would change behaviour inside what should be a pure rename. The existing comment about the empty list stays as the warning.

The main risk is shadowing. Assignments such as this.kind = kind now depend on the this. prefix, and any spot that once read a bare field name could silently bind to a parameter. I need to check each renamed method body for that. I also need to check the files not covered here that call these constructors, and any subclass overriding update(float). Tests should pin down behaviour. Each kind should still schedule its tasks with the same periods, and update should still move by delta times speed times direction times 30. retarget should still set the same angle and target for a fixed waypoint.